The view classes pull in font, color and view-helper utilities from a mix of import paths that disagree with one another. Fonts come through `fonts.FontLoader` or `app.ui.fonts.FontLoader`, and colors through `colors.ColorCompat`, `compat.ColorCompat` or `app.ui.compat.ColorCompat`. Text and image helpers are called through a `ViewHelpers` object in some places and as top-level functions in others. We want every view, including the section header, to use the standard AndroidX font and color APIs and one consistent extension-style helper API, so the views are uniform and easier to maintain.

Right now SectionHeaderView loads its semi-bold typeface with `FontLoader.loadFont` from `fonts.FontLoader`. It sets the headline, subtitle and meta text through static calls like `ViewHelpers.setTextSafe(headline, firstWord)`. Other views do the same job with other packages and other method names, such as `loadTypeface` or bare top-level `setTextSafe`. The cause is a set of parallel wrappers that differ from one another. I want one surface across all of them.

For fonts I am going to import `androidx.core.content.res.ResourcesCompat` aliased as `FontLoader` and call `getFont(context, R.font.sf_pro_semi_bold)`. The alias keeps the existing identifier at call sites while the real API underneath is AndroidX. I could have rewritten every reference to `ResourcesCompat`, but the alias keeps the change small and the same across every view. Colors get the same treatment elsewhere, with `ContextCompat` aliased as `ColorCompat`. This file uses no colors, so that import is not needed here. For text I switch to the `unnamed.setTextSafe` extension and call `headline.setTextSafe(firstWord)`, and likewise for subtitle and meta. The splitting, the filtering that drops every word equal to the first, and the bracket stripping stay untouched.

`ResourcesCompat.getFont` can return null. The typeface is presumably passed to a method that accepts a nullable value, but I should check how `typefaceSemiBold` is used further down. `setTextSafe` as an extension has to keep its null-tolerant behavior, because `firstWord` and `metaText` may be null. A test should confirm that binding a section with a null title or genres still works and produces the same header text as before.